The lottery countdown methods use parameter names that contradict what callers pass in. In `showLottery` the first argument is named `endTime` though it is the lottery's start time, and `showPingouLottery` has the opposite problem. Anyone reading or changing the timer maths is misled. The names should say what the values really are.

Right now `showLottery` takes a first parameter called `endTime`. It subtracts that value from the current time to get `execTime`, and the comment says this is how long ago `endTime` passed. The timer length is 180000 + 10000 ms when `isLong` is set. The value behaves like a start moment, and one base declaration already calls it `startTime`, so the name is wrong. The mirror problem is in `showPingouLottery`. Its doc comment admits that "startTime here is the end of the drawing phase" because the caller passes start plus duration. Its base declarations use `createTime` or `timeStamp`.

I'm only renaming. Nothing about behaviour changes: the subtraction, the durations and the visibility checks stay exactly as they are. `showLottery` gets `startTime`, and `showPingouLottery` gets `endTime` in every implementation and abstract declaration. The comments are updated so they no longer explain away the mismatch. I'll also check the callers again to confirm the arguments match the new names. Because nothing changes at runtime, existing timer tests should pass unchanged. A worthwhile test still pins the pingou example: an end time 4 minutes ahead yields 420000 ms.